In the radio download list, pulling up to load more leaves the footer's loading indicator stuck, because the load-more callback ends the refresh state rather than the load-more state. The footer should stop loading right away, just as pull-to-refresh already finishes its own animation.

The XRecyclerView in RadioDownloadFragment has a LoadingListener whose two callbacks do no loading. They are only there to end the animation the user started, and the rows stay as initView built them. The bug is in onLoadMore, which calls refreshComplete. That resets the header's refresh state, not the footer's load-more state. The footer probably keeps spinning, and XRecyclerView may treat a load as still in progress, which could block later load-more triggers. The fix is to call loadMoreComplete in onLoadMore so each callback ends its own animation. I'll also reword the comment to say "their loading animation", so it no longer implies both are refreshes.

I'm not changing the design. There is still no real paging, so no data source or adapter update is needed. onRefresh keeps calling refreshComplete. A test, or a manual check, should pull up at the bottom and confirm the footer indicator disappears and a second pull-up triggers onLoadMore again. It should also confirm pull-to-refresh still finishes normally.